The simulation game screen, like the rest of the UI code, passes bare integers to Android APIs. It calls setVisibility with 0, 4 and 8, and it calls ConstraintSet.connect with side numbers 3, 4, 6 and 7. Readers have to remember what each number means, and some places carry comments only to translate them. Please replace these literals with the framework's named constants throughout, so the visibility and constraint code says what it means. This should not change behaviour. It makes the layout logic easier to review and less likely to be misread when edited.

In SimulationGameActivity, revealing the dealer's hole card calls dealerCardsValueHint.setVisibility(0). The setup code that adds the speed controls hides startDealButton and mainGameHint with setVisibility(4) and hides every view in chipViews with setVisibility(8). It then builds a ConstraintSet that anchors the inflated simluation_speed layout with connect calls using sides 6, 7, 3 and 4. Each call pairs matching sides with the table, or top-to-bottom and bottom-to-top with the dealer and player value hints. The comment already separates INVISIBLE, which keeps space, from GONE, which frees it, but the code beside it shows only 4 and 8, so the reader has to do the mapping.

The fix is a pure literal swap. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Sides 3, 4, 6 and 7 become ConstraintSet.TOP, BOTTOM, START and END. I keep each call's argument order exactly as it is. The speed panel's top goes to the dealer hint's bottom, its bottom to playerCardsValueHintLeft's top, and start and end to gameTableLayout's start and end. A wrong mapping here would silently move the speed bar, so that is where care is needed. I could add a small helper that wraps connect for centring, but that is a refactor beyond what was asked. Named constants are enough.

The same pattern shows up elsewhere, and I'll fix it there as well. In GameActivity, several connect calls use 6 and 7, and comments like "side 7 is the end side" should go once the constants make them redundant. DealAnimationListener has setVisibility(0) and needs an android.view.View import. PracticeClickListener compares getVisibility() against 8. GameMenuClickListener sets visibility to 0 and builds intents from the raw "android.intent.action.VIEW" string, which Intent.ACTION_VIEW replaces. I should search the rest of the project for other bare setVisibility and connect arguments too.

Since nothing should change behaviourally, tests should check that the speed controls still sit centred between the dealer and player value hints. The deal button and main hint should stay invisible while keeping their space, and the chips should be gone. The dealer value hint should still become visible after the hole card is revealed.